The rate-app dialog crashes on devices with no app that can handle the store link, because opening the store throws an uncaught error. Tapping rate should never crash the app. The prompt should also stop appearing afterward, even when no store could be opened.

Right now the method builds the goToMarket intent, adds flags, calls activity.startActivity directly, and then sets RATE_APP_COUNTER_KEY to -1 through SettingsManager. Some devices have no Play Store and nothing else that handles the market URI. On those, startActivity throws ActivityNotFoundException, the app crashes, and the counter is never written. The user could then be prompted again and crash again. The code's own comment ties the flag to the store actually opening.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the settings write after it, so it runs either way. I considered checking resolveActivity first, but the catch is simpler and avoids package-visibility questions. I won't retry with a browser URL either, because the goal is only to stop the crash and stop the prompt. I'll update the comment and add the import. A test should show that with no resolving activity, the method doesn't throw and the counter ends up at -1.